The download result handlers in the content package compare the result code against bare numbers: 0, 13 and 12. A reader has to guess that these mean success, download error and server error. If the download side ever renumbers them, the listeners silently drift. The wanted outcome is that every handler refers to the same named result codes owned by the download component.

ResourcePreviewListener's onDownloadOver casts the task data to CommonResource and branches on the result code. On 0 it posts "screen_resource_b_preview_loaded". On 13 or 12 it posts "screen_err_resource_b_preview_loaded". Any other code posts nothing. The only explanation of those numbers is a comment. The same pattern is repeated in the bg, small, wallpaper preview and thumb listeners and in the hot and new resource tasks. I want the meaning to live next to the download code, so I'm referring to constants on DownloadManager: RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR. I'm not defining local constants in each listener, because that would still leave several copies of the values.

Behaviour must not change. The constants have to equal 0, 13 and 12 exactly. Unknown codes still fall through silently. The duplicate error branches stay as they are. Every listener and task needs the import. A test should feed each code, plus an unrecognised one, and check which status string is posted.